The circle feed does not reliably page on after it has been reset. Once a user scrolls to the last page, then pulls to refresh or logs in, the feed should go back to its first page and keep loading further pages as they scroll, without losing or repeating posts. Liking a post should also work both ways: a second tap takes the like back, on screen and on the server. Other lists in the app should behave the same, and this needs tests that pin it down.

The feed loads in pages. Page one holds five posts, and scrolling to the end brings in a sixth, which is the last. What matters is the state after a reset, whether from a pull to refresh or from a "login" event on LiveEventBus. The feed should drop back to five items, and the load-more state should be live again so the next scroll to the end brings in the sixth post. My guess is that the page counter or the end-of-list state is not cleared on reload. If so, paging quietly stops, or stale items stay in the list. The same pattern shows up in the home news list, the gift centre, trade search and game discussions, so the fix probably belongs in shared paging code rather than in each screen.

In the test I want to go through the whole cycle twice, once for a pull and once for a login post. After each reset the list should be back at five items, and after the next scroll it should be back at six. Then I check that the item at index 5 is the post with id "1", which shows it was appended once, in the right place. I need pull and scrollToEnd helpers in the support package that the other list tests can share. Raw scrollBy calls depend on the view's height.

For liking, the current test uses an account the server does not know and expects the "请先登录" toast with the count left unchanged. I am replacing it with a toggle check. With uid "1001", one tap should take the count to 2, on screen and in the dongtai row with id "5". A second tap should bring both back to 1. I still need to check whether the refused-like path is tested somewhere else.